The animated graphic that actors, enemies, doors and characters draw and flip is held in a field called `scene`. This is misleading, because it is one entity's sprite, not a scene. It should be named `sprite` wherever it is used, so readers are not confused about what it holds.

In Actor, `paint` draws `this.scene` at the screen position, and `flipFacing` reads `scene.getFlip()`, switching 0 to 2 and 2 to 0. The field is probably declared on Entity or a shared base, since Enemy, Character and DoorActor all use it. The name is inaccurate: the object has frames, actions, flip and bounds, which is what a sprite is. I am renaming the field rather than adding a `getSprite()` accessor over the old field. A wrapper would leave the misleading name in place and split usage between two spellings.

This is a pure rename, so behaviour must stay the same. `flipFacing` still leaves flip values other than 0 and 2 untouched. Enemy's reset and clone, DoorActor's actions and Character's bounds and facing code all switch over together. Comments that say "scene" also need updating. The declaration in the base class and any other subclasses still need a look. No new test is needed beyond compiling and the existing flip and draw behaviour.